The parent-app message screens for secretary, praise and comment notices all cast `getPresenter()` to `SignNotifyPresenter` before touching `loadMoreDefault`. They also import that class only to do so. This clutter makes it look as if the presenter type were uncertain. The screens should use the presenter directly, with the same paging and refresh behaviour as now.

In `SecretaryActivity`, the presenter gets its `loadMoreDefault` in setup. In the pull-to-refresh callback passed to `initPtrFrameLayout`, the code resets `loadMoreDefault.pagerAble.pageNumber` to 1 before calling `getList()`. Both places cast `getPresenter()` to `SignNotifyPresenter`. The sibling `PraiseActivity` and `CommentActivity` follow the same pattern. `CommentActivity` also casts `mAdapter.getData().get(i)` to `MsgNotifyBean`, even though the adapter is declared as `BaseQuickAdapter<MsgNotifyBean>`. I am probably right that the common base activities in tpcommon are typed so that `getPresenter()` already returns a type that exposes `loadMoreDefault`. I still need to confirm this in the parent classes, because dropping the cast only compiles if that return type declares the field.

I'll drop the casts and the now-unused `SignNotifyPresenter` import in all three activities. I'll also drop the redundant bean cast in `CommentActivity`. Adding a setter or a typed local would also work, but the direct typed access is simpler. Behaviour should not change. The same `loadMoreDefault` instance is still assigned, and refresh still resets the page number to 1 before reloading. The check that matters is that the project compiles. A quick manual pull-to-refresh and load-more on each screen would confirm paging still starts at page 1.